Units are placed on screen using a second camera position pair on the level (cameraX2/cameraY2) instead of the level's main camera position. This affects the sprite, its shadow, the health bar and its outline, and the screen rectangle stored for hit-testing. The troop companion's "too far off-screen" check has the same problem. Whenever the two pairs differ, units can drift or jitter against the map, and the companion may turn back or halt the player at the wrong time. Every unit should be drawn and judged from the same camera position as the rest of the scene.

Right now the level holds two camera position pairs, and the unit code reads the second one. In TroopUnit the follow logic takes distX and distY as posX and posY minus cameraX2 and cameraY2. It compares them with zero, with GameScreen2.screenWidth << 8 and with GameScreen.viewHeight << 8. If the unit is out of that range, a companion on orders 1, 3 or 5 returns, and other non-zero orders halt the player. The render path uses the same pair for several things: the shadow (animation 30264), the health bar drawn when action is 6 and state is 32, and the widened screenY/screenHeight. The base Unit.render, Pickup and Soldier do the same for sprites, bars, target markers and icons.

The problem is one camera position split across two fields. Anything painted from cameraX/cameraY and anything painted from cameraX2/cameraY2 line up only while the two pairs happen to match. I want the main pair to be the only position units read. I could instead keep copying cameraX into cameraX2 wherever the camera moves, but that keeps the chance of them drifting apart and gives later readers no clear choice. Pointing every reader at cameraX/cameraY removes that doubt.

The math must stay in 8.8 fixed point. I need to check that cameraX and cameraY use the same scale cameraX2 did. The renders shift both position and camera right by 8 and add 22 to Y, and the off-screen test compares unshifted values against screen sizes shifted left by 8. The fix only swaps the field, so all of that stays as it is. The edge cases are the strict > and < 0 bounds in the companion test. A unit exactly at the camera origin, or exactly one screen width away, stays "on screen" and should keep doing so.

Besides TroopUnit, the same swap is needed in Unit.render, Pickup and Soldier. Any other reader of cameraX2/cameraY2 still needs a look. The code that updates the second pair probably does too, so that nothing is left depending on it. A test should set a known camera position and check the screenX and screenY a unit records. It should also check that a companion with order 1, 3 or 5 returns only when its offset from cameraX/cameraY leaves the stated bounds.